Coupons shown in the coupon list do not use the use counts kept on the device. Only the detail path reconciles the server's count with the stored one. If the server lags behind a use the user just made, a list entry can show a coupon as less used than it really is. The list should build each coupon the same way the detail path does: the use count is the higher of the two, and that count is saved back. The manager should also remember which coupons the current list produced, and when, so a fresh list starts clean.

Today `YLCouponManager` only builds coupons from a detail JSON, in `getCouponWithUpdateCounts`. That path fills `usedCount` and reads `limitCount` from the category through `getCategoryValue`, defaulting to 0. The list side hands over a `YLCouponJSON.Entry` and a `Date`; the invoker's fields suggest it wants a coupon built from them. The manager has nothing that takes a list entry, so there is no single place that applies the device's stored count to list items.

I want a method taking the entry and the date. It reads the server's used count from the category, defaulting to 0 when it is missing or not a number. It takes the larger of that and `preferences.getInt(usedCountKey(id), 0)` and writes the result back with `apply()`. This way a later list or detail read can never move the count backwards. Type, remain and limit are read as in the detail path. I keep the same preference key so both paths share one stored count. Reading a count the detail path saved through a separate key would let the two drift apart.

Each built coupon goes into a `LinkedHashMap` keyed by id, paired with the date it was built for. A repeated id overwrites its earlier value, and insertion order is kept. A `clear()` empties it before a new list load. Whoever builds from a list should probably call `clear()` first, and that still needs a look. Nothing here makes the map thread-safe, so I should check which thread the Rx subscribe runs on.

Tests should pin down several things. The count is the maximum in both directions. The stored value is updated. Non-numeric values fall back to 0. Re-building the same id replaces its entry, and `clear()` empties the map.